The exit confirmation in HomePage is hard to follow because the local dialog variable in showExitDialog is still named replaceQuestionDialog. That name refers to the question-replacement feature the dialog was copied from, so anyone reading the quit flow is misled about what the dialog does. The same thing happens in TimeMode, where the bonus-strike animation sits in a variable called zoomout. The wanted outcome is that these local names describe what they actually hold, and that the exit dialog and the bonus animation behave exactly as they do today.

Right now showExitDialog builds a Dialog with no title and inflates R.layout.replace_question_dialog into it. It gives the dialog a transparent background, stops it from being cancelled by a touch outside, and dims the screen behind it before calling show(). It then looks up yesBtn, noBtn, replaceQuestionTV and replaceFlagTV and sets the title text to R.string.quit. The no button's listener calls dismiss() on that same local. The behaviour is correct; only the local is named replaceQuestionDialog, which reads as if the quit prompt belonged to the replace-question feature.

I'm renaming the local to exitDialog and updating every place it is used. That covers the construction and configuration calls, the four findViewById lookups, and the dismiss() inside the anonymous onClick. The inner class captures the variable, so it must stay final. If I miss any use, the build fails, which makes the rename easy to check.

I'm not renaming the layout or the view IDs, even though replace_question_dialog, replaceQuestionTV and replaceFlagTV carry the same misleading naming. The layout is probably shared with the actual replace-question flow, so renaming it would spread into other classes and XML for no behavioural gain. I'm keeping this to local names.

In TimeMode, animateBonusStrike loads R.anim.bonus_strike into a local called zoomout. I'm renaming it to bonusStrike, keeping setFillAfter(true), and starting it on mScoreTV1 and mTimerTV as before.

No test is really needed because nothing observable changes. A manual check that the quit dialog still shows the quit text and closes on "no", and that the bonus strike still animates both views, is enough.